The drawing view keeps its link to its owner in a field named doodleFragment, set through setDoodleFragment, and its comments say "fragment". But the view is hosted by both a fragment and an activity (MappingActivity), and both reach it through the DoodleHost interface. The naming misleads anyone reading the view or wiring up a new host. The cursor callback's third argument is also named radius, yet the view passes its zoom scale there. The host link and its setter should read as a host, and the cursor argument should be named for what it carries.

MyView stores a DoodleHost in a public field called doodleFragment, and setDoodleFragment assigns it. MyView calls through that field to showSideLayout, makeSideLayoutVisible, setCircleScale, updateUndoRedoIcons and updateCursor. The type is already the DoodleHost interface. DoodleFragment implements it, and MappingActivity passes itself to the same setter. Only the names and the Javadoc on prepareGestureMode and configureGesture still say "fragment". The behaviour is right; the names are not.

I'll rename the field to doodleHost and the setter to setDoodleHost, and change the comment wording from fragment to host. I could keep setDoodleFragment as a deprecated alias, but there are only two callers, DoodleFragment.bindViews and MappingActivity.bindView. Updating both is cleaner than keeping two names. The field is public, so before removing the old name I still need to search for any direct access to doodleFragment from outside MyView.

While I'm here, I'll fix updateCursor. MyView calls it with translateX, translateY, zoomScale and the screen width and height, so the third argument is a scale, not a radius. I'll rename the parameter in the DoodleHost interface and in both implementations. In DoodleFragment that also means renaming the stored cursorRadius field to cursorScale. Its doc comment should say it holds MyView's picture offset and zoom and passes them to the circle view with the screen size. Parameter names in Java don't affect binding, so this is purely for readability. The values passed to circleView.setGeometry stay the same.

Nothing changes at runtime, so the check is mainly that the project compiles after the renames. It's also worth a quick manual run of both hosts. Drawing, two-finger zoom and stroke completion should still show the side layout, update the circle scale and refresh the undo/redo icons. If there's a test harness for MyView, a small test could set a fake DoodleHost with setDoodleHost and assert that the gesture paths call setCircleScale and updateCursor on it.